When a mileage complaint is refused by the server, for example because the entered distance is rejected, dismissing the dialog closes the complaint form and the driver loses what they typed. A refused complaint should leave the form open so it can be corrected and resent. Only an accepted one should close it.

Right now `dimisssSuccessdialog` always calls `finish()`, whatever the dialog was reporting. The same dialog probably also appears for a server refusal such as "请输入申诉里程" when the complaint is 0. So closing it tears down the form even though nothing was accepted. `submitSuccessful` is the only place I know the complaint went through. That makes it the natural spot to note success. I keep a private boolean `submitted`, set it there before showing the dialog, and finish on dismiss only when it is set. I could instead change how the base class shows refusals, but that belongs to `MultipleImageSelectorActivity` and may be shared. Keeping the fix local is narrower. After a refusal the flag stays false, so a later successful submit still closes the screen.

The test should go through the client-side checks first: an empty distance, no photo, and a distance over the limit. Then it sends 0 and asserts the form is not finishing and the refusal text is in the latest dialog. Last, it sends 380.5 with a photo and asserts the form finishes and the server recorded the order, 380500 as `complaintsRange`, and one photo.